A TimeSpan with a divider, meaning a fraction of a time unit such as 1/2 of a second, does not behave correctly. Its string form drops the divider, so a half-unit span prints as if it were a whole unit. Rolling a timestamp back or forward by such a span moves it by whole calendar units instead of by the fractional amount. Fractional spans should print as their fraction and step by their real length.

toString currently returns the bare unit name whenever multiplier is 1, and otherwise builds "multiplier unit s". A span with divider other than 1 therefore prints as a whole-unit span. I'll return the bare unit only when both multiplier and divider are 1. Otherwise the multiplier is prefixed, and written as multiplier/divider when a divider is present. The cached string is stored the same way as before.

The two roll loops step with calendar.add(field, ±multiplier * rolls). Calendar fields take integer amounts, so they cannot express a fraction of a unit, and a divided span would jump a full multiplier of units. When divider != 1 I'll shift res directly by rolls * maximumMillis. I assume maximumMillis already holds the divided span length, which I still need to confirm. For fixed-length sub-units that arithmetic is exact, and the calendar path stays for undivided spans, where month and day lengths vary. rolls is clamped to at least 1, so the loops still terminate. Tests should cover toString for divided and undivided spans, and check that rolling past maxTime or below minTime with a half-unit span lands within range at the exact fractional step.